The progress shells in the export, import and report helpers each attach their own separately named paint listener just to draw the shell frame. In this file the listener is called ExitListener, which says nothing about what it does. All these shells should use one shared, clearly named painter, so that they look the same and there is one place to maintain it.

In ExcelTransfer the progress popup sets its teal background (RGB 64, 128, 128) and then attaches an ExitListener as its paint listener. The other progress popups do the same job with their own classes: BackgroundPaintListener, ShellPaintListener, ProgressShellPaintListener, LoadShellPainter, AppContext3 and others. The names are unclear, and each copy can drift from the rest. I am pointing all of these shells at one shared BorderPainter in app.report, built from the shell and the display. Where a file also paints its progress bar, it moves to ProgressBarPainter. I am not extracting a helper that builds the whole popup, because the bounds and bar sizes differ from file to file. Swapping only the listener keeps the change small.

Here that means adding the import and changing the listener; progressBar needs nothing. I still need to check whether ExitListener is used anywhere else before I delete it. A quick manual check should confirm that the frame still draws and that the export progress still updates.